Logging in this file, and across the app, goes through an unclearly named logger, p.a.a_2, whose methods a and b give no hint of their log level. That makes the log calls hard to read and hard to filter. The app should log through Timber with the levels stated explicitly, and every message should keep its current text.

FacebookProfileCallback logs in three places, all through p.a.a_2. It logs the Graph response on completion, the built profile_pic URL, and "Error parsing JSON" when readProfile hits a JSONException. The single-letter methods hide the level. From how the other call sites are being converted, a maps to debug and b to info, so I switch to Timber.d and Timber.i along those lines. That keeps the level each message had, and I don't re-grade any of them. I swap the import for timber.log.Timber and leave the message strings and the control flow untouched. The null return on a JSON error and the e.printStackTrace on a malformed URL stay exactly as they are.

The same swap has to happen everywhere p.a.a_2 is used. That includes the FCM service, whose token-refresh loop iterates over planted trees and should move to Timber.forest() and Tree.d. It also includes files that call the fully qualified name without importing it. Someone still needs to check that a tree is planted at startup, because otherwise these messages go nowhere. A test only needs to confirm that each message reaches a planted tree at the expected level.